The class `tl.q3_2` is an object-to-int lookup table used to rank labels and score map entries, but its name says nothing about what it does. I want it renamed to something descriptive, with every user updated, so that the ranking and deduplication code reads clearly. Behaviour must not change.

In MapUtils, when two candidates collide on the same key in `entries`, each is scored with `ai_2.a((scorer.a as q3_2).f(x), x.j)`. That is a cast to `q3_2` and a call to its `f` lookup. LabelComparator builds a `q3_2` sized to the list as `rankIndex` and reads ranks with `f`. The `ad_2` tile code fills one via `d(zoom, item)`. From these uses, the type maps objects to int values, so `ObjectIntMap` is a fitting name. I am keeping the method names `f` and `d` for now. Renaming them would touch many more call sites and mix a naming cleanup with a wider API change.

This is a pure rename. Every import, cast, field type and constructor call that refers to `tl.q3_2` has to move to `tl.ObjectIntMap`, along with the class declaration itself. There are probably more references beyond the ones I know of, so I need a project-wide search. A clean compile is the main check. Existing label-ordering and entry-deduplication tests should pass unchanged, which confirms that ranks and scores stay identical.